When a Word document with bullet lists is saved as PDF, each bullet prints as "Â•" and not as a single bullet. This shows up for bullet levels with no text of their own, for levels whose text is a common symbol such as the black circle, and for the private-use bullet character that .doc files carry. A footnote problem is also being fixed alongside: .doc imports turn up an extra footnote that does not exist. The PDF should show exactly one "•" per bullet item, with no stray "Â", so converted reports look like the originals.

In DocumentWriter, the bullet for a BULLET-format numbering level defaults to the two-character string "\u00c2\u2022". The level's own text replaces it only when that text has at least one character, and then only the first character goes through symbolToText. symbolToText also returns "\u00c2\u2022" for the listed bullet-like code points (9632, 9642, 9679 and the others in that case group). It returns the same string as the fallback for anything outside printable ASCII, and that fallback is where the .doc's private-use U+F095 lands. The "\u00c2" in front is a stray character in the constant, so every bullet prints an "Â" before the dot.

The fix is to make all three places return "\u2022" alone. I considered only stripping the "Â" at draw time. That would hide the bad constant and could eat a real "Â" in user text, so correcting the literals is cleaner. The other branches of symbolToText (the hollow circle group, printable ASCII passthrough) stay as they are.

The edge cases are a level whose text is null, a level whose text is one of the listed symbols, and a level whose text falls through to the default branch. All three must give the same single character.

The test should load quarterly-report.doc, whose list uses U+F095. That fixture is also the one behind the footnote fix in BinaryDocConverter, where the note loops stop one short because the last span is the story's closing paragraph mark. To that document I append two paragraphs that reference a hand-built abstract numbering with ID 99. Level 0 has no text and level 1 has "\u25cf", and a numbering instance points at that abstract numbering. After saveAsPdf and reading page 1 back, the text should contain "• First point", "• Second point", "Closing line.", "• Level 0" and "• Level 1" in that order. It should also contain no "\u00c2" at all, which guards against the stray prefix coming back through any path.